The login dialogs, and several other dialogs and activities in the SDK, cast every findViewById result by hand, for example (Button) or (LinearLayout), even though the lookup helper already gives back the type being assigned. These casts clutter onCreate, and the IDE flags them as redundant. The new login dialog is one of the worst cases. I want them gone across the views, with identical behaviour: the same views found, the same click listeners attached, and the same TapTap toggle logic. The code should be easier to read, with fewer lint warnings and less boilerplate.

In LoginNewDialog.onCreate, every view lookup goes through the string-id findViewById on YingDialog and is wrapped in an explicit cast. The auth and code buttons are cast to Button, the guest, ying, phone, select and others views to LinearLayout, the terms, privacy and agreement labels to TextView, and the tap image to ImageView. LogoutCancelDialog already assigns btn_logout with no cast. That probably means the YingDialog helper is generic and infers its return type from the target. If so, each of these casts repeats what the field declaration already says, which is why the IDE marks them redundant. I still need to confirm the helper's signature before I rely on that.

The fix is to drop the casts and let the declared field type drive inference. I am not adding typed wrapper methods per view kind or moving to view binding, because both are much larger than this cleanup needs. Behaviour should not change. If an id resolves to a view of the wrong class, the implicit cast at the assignment still fails the way the explicit cast did. A missing id still yields null, so the setOnClickListener and getPaint calls that follow fail just as they do today. I am leaving that as it is. LoginDialog, GiftTipsDialog, LogoutSubmitSuccessDialog, LogoutCancelDialog and YingFeedBackDetailActivity get the same treatment. In the feedback activity, the (String) casts on the YingSP getters can go too, provided those getters return String, which I should check.

Since nothing functional changes, the main check is that everything compiles. A smoke test should open each dialog and confirm that every button and label still responds to clicks. It should also confirm the underline flags are still set on the terms and privacy text, and that the TapTap toggle still controls the tap image.